The certificate test opens the certificates screen straight from an intent, so it never checks that a user can reach that screen from the app. It also taps the first island row with its own touch-event helper, a copy of code that other screen tests repeat. The test should follow the user's real route instead. It should start as Anna, wait for the island to load, open her profile, scroll to the certificate button and tap it. It should then check that this opens the certificates screen, and keep a screenshot of the button as the user sees it.

Today aCompletedIslandOpensItsCertificate calls ProgramHost.startAs with Anna's seed token and ignores the result. It then builds CertificationActivity_ directly from an intent made from XeropanApplication_.getInstance(). Nothing in it shows that the game screen's profile leads to certificates. The private tap helper builds ACTION_DOWN and ACTION_UP MotionEvents at the item's centre and dispatches them to the RecyclerView. The same touch code is copied elsewhere, for example tapItem in the game tabs test. I want one shared tap in ProgramHost, so every test uses the same finger-like click and this helper can go.

The new route begins with the activity that startAs starts. I read it with Shadows.shadowOf(...).getNextStartedActivity() and build GameActivity_ from that intent, set up and visible. I wait with LessonPages.frames until launchIslandLoadingViewIsVisible() is false, then tap profileButton. The profile content arrives from the server. I wait until certButtonLayout exists and ProgramHost.describe(game) contains "Anna Kovács", so I know the profile is filled and not just laid out. The button is probably below the fold. A user would scroll down, so I call requestRectangleOnScreen on the button's own bounds and let a frame pass. This is better than tapping a view that is off screen. I save a PNG to target/screens/profile-certificate.png, which the other tests now do too, so the layout can be checked by eye.

After the tap I wait for peekNextStartedActivity on the game to be non-null. Then I assert that the started component is CertificationActivity_ and build that activity from the real intent. That way any extras the profile passes are used, not ones I make up.

The rest of the test stays as it is: the wait for three islands, the draining loop that discards activities started earlier, and the check that tapping the first row opens SimpleWebViewActivity_. The row tap now goes through ProgramHost.tap(list.getChildAt(0)). The draining loop still matters, because the certificates screen may start other screens before the row is tapped. The imports change to match: SystemClock, MotionEvent and XeropanApplication_ go, and Rect, File and GameActivity_ come in.

The other tests now carry @GraphicsMode(NATIVE) so their screenshots render. This class may need the same annotation for savePng to work; I need to look at its annotations. ProgramHost.tap has to work on a plain view like the profile button as well as on a list row. It probably dispatches the events at the view's location on screen, and I should confirm that it does. The test should prove three things: the profile's certificate button opens CertificationActivity_, Anna's three islands are listed, and the first island's row opens the certificate web view.